The cached banner photos can't be read when the app runs on a desktop JVM under Robolectric. The on-disk photo decode fails while closing the file, so banners never load from cache there. The same cached picture should load in the host exactly as it does on a device.

When the photo file already exists in the cache's photo directory, BannerImageLoader decodes it with BitmapFactory.decodeFile on the worker thread and posts a BannerImageSetter to the UI handler. In the Robolectric host, decodeFile closes its file through libcore, and that fails. A decode that opens and closes its own FileInputStream and passes it to BitmapFactory.decodeStream avoids that path and reads the same picture on a device. ReadImageTask and FormDAO's sampled decode call decodeFile the same way, so I'm putting the stream version in one shared helper that takes the same arguments as decodeFile. A per-class workaround would be repeated in every caller.

Here I pass null options, which matches the old call. A missing or unreadable file makes the helper return null, and that null bitmap is still posted to the setter. Whether BannerImageSetter handles null still needs a look. A test should run the loader in Robolectric against a cached file and check that a bitmap reaches the setter.